Message validation needs to check table values using the data sources and versions the user has selected in the data repository. Today the repository only records these selections and offers no way to read them back. The validation has to use the selected sources in the repository's own order, and the selected versions ranked by the user's order. Otherwise the table checks cannot reflect what the user chose.

Right now DataRepository keeps a list of SelectedDataSource entries, each with its own selected flag. It also keeps two Hashtables keyed by version id, versionSelected and versionOrder, which setVersion fills in. Nothing reads them back. The new message validation needs two things from them. The first is the selected data sources, in the order the repository holds them, so their table values can be merged per table. The second is the selected versions by rank, so it can take the first as the version for table lookups and fall back to the profile's version when none is selected.

I'll add two accessors that return iterators over fresh Vectors. That way callers can't change the repository's internal state. For the sources I just filter dataSources in list order. For versions I filter on versionSelected and sort with a comparator on versionOrder. Hashtable key order is arbitrary, so the sort is required. A test should cover an empty selection (the iterator has no next element), versions set in one order but ranked in another, and deselected entries being skipped. The comparator probably assumes every selected version also has an order entry. setVersion puts both together, so that holds unless something else fills the maps.